On the unlock-by-code screen, a rider who types a wrong digit into a code box can't take it back with the delete key. The slip stays in the box. The screen should let the delete key clear a box so the rider can correct a mistyped vehicle number before confirming, instead of being stuck with it. A test should cover this.

In CodeOpenLockActivity the vehicle number goes into separate single-digit boxes, codeTxt1 through codeTxt7 among them, and confirmBtn checks the whole number. The current test types one digit per box and expects the "请输入8位车辆编号" toast when only seven are filled. It never presses delete. The fix to the screen is probably in how the boxes handle key events, likely a key listener that moves focus between boxes and swallows KEYCODE_DEL. That code still needs a look. The test itself only says what the rider should see.

The test should pin down the plain case: type "9" into the first box, focus it, send a KEYCODE_DEL down and up, and expect the box to read empty. I send the raw key events through dispatchKeyEvent rather than just clearing the text, because the key path is what's broken. Afterwards the existing seven-digit entry and the toast check run unchanged. That shows a corrected first box doesn't disturb later entry or the length check. Deleting in an already empty box, or stepping back to the previous box, are edge cases I leave to the screen's code for now.